The share-doctor dialog is broken. Tapping the dialog is routed through a generic numbered click dispatcher, so it is unclear what happens and whether anything is shared at all. The dialog also refers to the base activity without the type arguments it requires. The doctor-code message reads the current clinic code from the plain preferences store, which is probably not where that value is saved. I want a tap on the dialog to open the system share sheet with the message it shows, and then close the dialog. The clinic code should come from the preferences where it is actually kept.

Today the dialog stores and accepts a bare `BaseActivity`, but that class takes two type parameters. The declaration needs `BaseActivity<*, *>`, because the dialog doesn't care which binding or view model the host uses. The click on `containerRoot` goes to `DispatchClickListener(18, this, binding)`. That is a shared dispatcher keyed by a magic index, and reading it tells me nothing about what this dialog does. The doctor branch reads `current_clinic_code` from `userPreferences.preferences`, while the value probably lives in `encryptedPreferences`. If so, the message would always show an empty code.

My plan is to replace the dispatcher with a plain lambda that calls a small private share method on the dialog. It builds an `ACTION_SEND` intent of type `text/plain` with subject "Share App" and the trimmed text of `binding.doctorName`, and starts it through `Intent.createChooser` on the host activity. Sharing exactly what the TextView shows keeps both the patient and doctor variants correct without duplicating the formatting. Any exception from starting the activity is only printed. `dismiss()` runs after the try/catch, so the dialog closes either way. A missing clinic code still falls back to "", so the string is always formatted.

Callers that construct this dialog should still compile with the star-projected activity type, but they still need a look. `DispatchClickListener` may have other users, so I'll leave it alone for now. A test should pin down that tapping the root starts a chooser wrapping `ACTION_SEND` with the trimmed displayed text and the subject. It should check that the dialog is dismissed even when starting the activity throws. It should also check that the doctor message uses the clinic code from `encryptedPreferences`.